This Kotlin extensions file does not build cleanly against the rest of the app. `TextView.showDiffColorText` takes its ranges as an array of pairs keyed by an unclear type imported from `c9`, read through methods named `c()` and `d()`. Many callers also use these helpers in forms the file does not provide. They pass the receiver as the first argument, for example `isImage(media)` or `startPreview(activity, list, index)`, or read `LocalMedia.isImage` and `isVideo` as properties. These helpers should take plain integer ranges and accept every calling form in use, so the app compiles and behaves as before.

Right now `showDiffColorText` takes `Array<Pair<f_2, ClickableSpan?>>` and reads each range's start and end through `it.first.c()` and `it.first.d()`. Nothing about `c9.f_2` is clear. Every caller has to build one of those objects and then wrap the pairs in an array. I want the parameter to be `vararg textRangeArray: Pair<IntRange, ClickableSpan?>`. Then callers can write `0..5 to span` directly, the import goes away, and the function uses `first` and `last` of the range. Each range still gets a `ForegroundColorSpan(normalColor)`. Only pairs with a non-null `ClickableSpan` also set `LinkMovementMethod` and a transparent highlight.

One bound needs care. `IntRange.last` is inclusive, while the end argument of `setSpan` is exclusive. Whatever each caller passes determines exactly which characters get colored and become clickable. I need to look at every call site and confirm it matches what that screen should show.

The other compile problem is the calling style. Elsewhere the helpers are called as plain functions with the receiver first: `toHttpStr`, `isImage`, `visibilty`, `canToFriendDetail`, `isPhoneNum`, `createGridPic`, `getUrlPicRation`, `getMaxByteStr`, `showRechargeDialog` and both `startPreview` variants. `LocalMedia.isImage` and `isVideo` are also read as properties. I could rewrite every caller into extension form, but there are many of them and they probably sit in several modules. Thin top-level forwarders in this file are far less churn.

Each forwarder compiles to the same static JVM signature as the extension it wraps, so each needs its own `@JvmName`. The property getters also need one, because a getter named `isImage` would clash on the JVM with the `isImage()` extension it reads.

A few edge cases come with the forwarders. Callers sometimes pass nullable values. `toHttpStr(null)` should behave like the empty string. `isPhoneNum(null)` should return false rather than throw. The URL form of `startPreview` takes `List<String?>` and maps nulls to empty strings before delegating. `createGridPic` keeps an optional default bitmap of null. With the `c9` import gone, anything else in the file that relied on it also needs checking.

Other files have to line up with this. `AddPictureAdapter` gains setter-style methods and accepts a `MutableList`. `CollectionViewModel` now extends `ViewModel` directly. Those changes belong with this one for the build to pass.

A Robolectric test should pin down which characters in the returned `SpannableStringBuilder` carry the color span and the click span for a given range. It should also check that a pair with a null span adds no `ClickableSpan` and does not set the movement method. Finally, it should confirm each forwarder returns the same result as its extension, including the null inputs.